The class that opens, checks, deletes and measures space for files is named FileUtil. The name suggests a grab-bag of static helpers, but callers treat it as a file buffer source. It should be renamed so the name says what it is, and every caller should use the new name.

In DirectoryLister, canList checks that a path exists through FileUtil.exists. The directory listing opens the archive through FileUtil.openFile, and openMember opens the archive root through the same call. Other code uses the same helper for openFile, freeSpace, deleteFile and parentDirectory: CompressedSource, ByteSource.open, ReaderCanvas, Loader, Phone and the tests. The change is a pure rename of the class, to FileBuffer. No behaviour changes: canList still requires isArchive and existence, and openMember still opens archiveRoot(path).

I am renaming rather than adding a wrapper or alias. An alias would leave two names for one thing. Every call site has to switch together or the build breaks, so I update this file alongside the others and also update the tests. Probably the class's own file and any constructor or internal references move as well, which I still need to check. RulesTest should keep pinning down that parentDirectory and openFile read and write as before.